The account helpers are still Java-style getter and setter functions such as setUserName and getUserName. Callers across the app should instead read and assign the account's user name as a Kotlin property, so call sites read naturally and match the rest of the codebase.

In UnitedGetSettingsJob, after the combined write, the job reads the user back through userDao.getOrCreate().sync(). It casts the result to QueryDaoCall.QueryResult<User> and passes its email to contextScope.account.setUserName(...). Only then does it call AccountManagerHelper.notifyChanges() and tracking.identify(). The auth helpers are probably being turned into extension properties on the account, so the setUserName import stops resolving. I switch the import to com.evmemex.auth.userName and assign the email directly. I keep the same cast, so any other result type still throws ClassCastException, and notifyChanges still runs after the name is set. A rename shim that keeps setUserName alongside the property would add a second spelling, and every other caller is moving over anyway.

The same conversion lands in FetchAccountDetailsJob and in SendInvoiceJob, where getUserName and getAccountName become property reads. Other users of the old helpers still need a look before the old functions go away. A test should check that the account's user name equals the stored user's email once the job runs. It should also check that listeners notified through notifyChanges see the updated name.